In the certificate dialog, tapping the "两证" (two certificates) option clears the registration date, hides the date picker, and leaves the selection text as plain "两证". Users cannot see or confirm a date. Pressing OK without moving the wheels returns an empty date, even though the picker already has a default date. Selecting "两证" should show the picker. The text and returned date should match whatever date the picker displays, whether or not the wheels were moved. The picker should be limited to dates from 1900 up to the end date, and its background colours should render properly instead of coming out transparent.

Right now the click listener on certificateLayout clears tv_year, sets regCertificateDate to an empty string, sets text to "两证", and sets dateLayout to GONE. The only thing that fills the date back in is the picker's setTimeSelectChangeListener, and that fires only when the wheels move. So a user who picks "两证" and confirms at once gets an empty date and a text with no date in it. Since the picker is hidden, there is probably no way to move the wheels at all. The setup code already computes a default regCertificateDate from startDate before building the picker, but the option click throws that value away.

I'll keep a field, pickerDate, that always holds the date the picker currently shows. I set it from regCertificateDate after the default is computed, and I update it in the change listener. The "两证" click then restores tv_year, regCertificateDate and text from pickerDate and makes dateLayout VISIBLE. I could instead read the date back from the picker widget. Tracking it myself is simpler and stays in line with how the change listener already writes these fields.

The default date isn't zero-padded, while the listener formats with yyyy/MM/dd, so the string format changes once the wheels move. I'm leaving that formatting alone, but it's worth noting. Where the default is computed, I also set text to "两证，…" when value is already 2, so an initial state of 2 gets a date in its text.

The current code calls Calendar.getInstance().set(1900, 0, 1) on a throwaway instance, so nothing comes of it. I'll keep that calendar in rangeStart and pass it with endDate to setRangDate. That gives the intended 1900 lower bound and the end bound.

The colours 0xF9F9F9 have no alpha byte, so the title and background come out fully transparent. Using 0xFFF9F9F9.toInt() makes them opaque. I should also check whether the other options (the contract option and the third option) hide dateLayout, so that switching away from "两证" doesn't leave the picker showing. Whether they clear regCertificateDate also still needs a look.

A test should check that choosing "两证" with untouched wheels gives a non-empty regCertificateDate equal to the displayed default, and a text of "两证，" followed by that date. After moving the wheels, switching to another option and back to "两证", the moved date should be kept. The picker should not allow dates before 1900/1/1 or after endDate.